The dialog and permission helpers are hard to read and maintain. Builder calls appear as single-letter methods (n, l, c, a, o, f, m, i, h, g, p). The permission check goes through an oddly named androidx.core.content.a_2.a, and the notification check calls NotificationManagerCompat.b and a. Nobody can tell at a glance whether a dialog gets a title, a button or a message. The code is also inconsistent with places that already use the standard AlertDialog.Builder API. These helpers should use the standard, self-describing Android and AndroidX calls, and every dialog should look and behave exactly as it does today.

Today this utility class builds every alert through AlertDialog.Builder, but each step goes through an opaque one-letter method. I can infer the meaning from context. `n(titleResId)` sets a title from a resource, and `o(title)` sets one from a string. `l(okTextId, …)` and `m(posOption, …)` are positive buttons. `g` and `h` are negative buttons, `i` is neutral, `c(true)` makes the dialog cancelable, `f` sets the message, `p` sets the content view and `a()` creates the dialog. After `show()`, `dialog.a(AlertDialog.BUTTON_POSITIVE)` fetches the OK button in the add-plate dialog. The notification helpers call `NotificationManagerCompat.b(context).a()`. The permission loop calls `androidx.core.content.a_2.a(activity, permission)` and compares the result to PERMISSION_GRANTED. Other code in the project, such as the about screen, already calls `setTitle` and `create()` on the same builder type, so the short names make this file the odd one out.

The fix is a mechanical rename to the public API: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setCancelable`, `setView`, `create`, `getButton`, `NotificationManagerCompat.from` with `areNotificationsEnabled`, and `ContextCompat.checkSelfPermission`. I'm not adding a wrapper layer or a new helper for dialog construction. The existing helpers `setDialogMessageRes`, `setDialogContentView` and `showDialog` already centralise the repeated parts. Another abstraction would just hide the same calls behind yet more names.

The part that needs care is overloads. Two different short names map to the same public method depending on argument type. `n` takes an int resource and `o` takes a CharSequence, and both become `setTitle`. `l` and `m` both become `setPositiveButton`, and `g` and `h` both become `setNegativeButton`. I have to check each call site's argument type: `R.string.*` and int parameters versus `String` values like `posOption` and `cancelOption`. That way the compiler picks the overload matching the old behaviour. In the generic dialog method, the title and message are strings that may be null. `setTitle(null)` and `setMessage(null)` should behave as before, but the guard `title != null || message != null` stays in place anyway.

Ordering matters for the add-plate dialog. `getButton(BUTTON_POSITIVE)` only returns a button once the dialog is shown. The call stays right after `dialog.show()`, and the button is then disabled until the text watcher enables it. In the cancel-handler paths, `setCancelable(true)` is still applied only when `onCancelHandler` is non-null, and `setCanceledOnTouchOutside(false)` is untouched. The permission loop keeps its early `break` on the first denied permission. The notification check still branches between the platform NotificationManager and the compat path as before.

The same short-name pattern probably shows up wherever builders are used. The plate subscription fragment, the menu activity's cancelable-fines dialog and the free-places info and new-features dialogs need the same rename. The about screen calls `DialogUtils.setDialogView`, which should point at the existing `setDialogContentView` helper. Those files may need other cleanup too, such as renamed config fields or application helpers. I'll still check each one against the current APIs so the whole module compiles together, and I'll scan for any remaining one-letter builder calls.

A test should pin down that behaviour is unchanged. The simple dialog should show the right title, message and a single positive button that cancels it. The generic dialog should add neutral and negative buttons only when their options or deny handler are given, and fall back to the default cancel text when `cancelOption` is null. In the add-plate dialog the positive button should start disabled. The permission helper should report denied when any permission is missing, and the notification helper should return the compat result on older devices.